LoginActivity names ForgetPwdActivity and RegisterActivity by their full package path when it launches them. This is noisy and out of step with the rest of the code. The click handlers should read cleanly while still opening the same screens as before.

In LoginActivity, the "forget password" and "register" click listeners each build an Intent using the fully qualified class names com.norrazo.xiaoyoubrowser.activity.ForgetPwdActivity and com.norrazo.xiaoyoubrowser.activity.RegisterActivity. That works, but it clutters the handlers. It is probably left over from when the classes were not imported. The plan is to use the simple names. A related cleanup elsewhere drops explicit float arrays passed to the ObjectAnimator.ofFloat varargs, and this is in the same spirit.

Behaviour must not change. Both intents should still target exactly the same classes. The one thing to check is whether LoginActivity already sits in that activity package or imports those classes. If it does neither, I add the imports, so the simple names cannot resolve to a different class. There is no logic to test. A compile, plus tapping both links to confirm each screen still opens, pins it down.